The activities and listeners route routine work, such as building rewarded-ad requests and concatenating short strings, through a shared helper class in app.common.text.builder. That helper makes simple calls hard to read and ties unrelated screens to it. We want that dependency gone, with the same behaviour coming from the ad SDK and plain Java directly.

In CropLandscapeActivity, two rewarded-video paths call rewardAd.loadAd with the rewarded unit id from R.string.admob_Rewarded_id. Each builds its request with StringBuilderFactory.buildAdRequest(). The file imports nothing else from that helper. The other files use it the same way: PortraitActivity builds ad requests through it, LandscapeActivity calls its checkFlag, and two listeners use its create().append().toString() chain where ordinary concatenation would do. I want every one of those call sites using standard APIs so the helper's import can be dropped everywhere.

For this file the simplest equivalent is to build the request inline with new AdRequest.Builder().build() and to import AdRequest in place of the helper. I'm assuming buildAdRequest adds nothing beyond a default request, such as test devices or extras, but I still need to check its body before relying on that. LandscapeActivity calls checkFlag through StringBuilderFactory, so it needs a local checkFlag with the same semantics, which I also have to confirm. A test should confirm that both rewarded flows still load an ad with the configured unit id. Once the project builds, nothing should import app.common.text.builder.StringBuilderFactory.